The animation state wrapper exposes the skeleton's root transform under inconsistent names. Depending on the file it is reached through getRoot(), getSkeleton(), or unclear single-letter accessors, and some of those calls adjust track speed or clip sizes where a bone transform is meant. The flyer action and its neighbours should all scale, rotate and offset the root bone through one clearly named accessor. That accessor must actually resolve to the root bone, so that effects like the flyer's swoop scaling, the rush rotation and the reset back to idle do what they say.

In the flyer action, every transform goes through animator.animState.getRoot(). The swoop sets the rotation to the travel angle when it starts. Entering state 4 sets the scale to 1.5. The approach scales from 1 up to 1.5 as eased runs, and the return scales back down from 1.5 to 1. Coming home resets rotation to 0 and scale to 1. The rush sets the angle and scale 1 and flips X. All of these are meant to act on the root bone. Other actions reach the same thing through getSkeleton(), e().b(), or getTrack().setSpeed(). The name getRoot is ambiguous next to getChild("box").getRoot().width in the dig code, which really meant slot alpha. The fix is to rename the accessor to getRootBone() and have every caller use it.

I'm keeping each call's arguments and order exactly as they are: the rotation angle, 1.5F, 1f + eased * 0.5F, 1.5f - eased * 0.5F, and the resets to 0f and 1f. The flyer's behaviour should stay the same, and only the name changes. I considered keeping getRoot as an alias, but that would keep the ambiguity this work is meant to remove. A single name is easier to search for.

The other callers have to change with it: the swordman attack, the Bezier dash, the ice wave, the barrage, the wave skill, the dragon listener, the scale system and the dig action. A few of those did not only need a rename, because they were calling a different operation altogether, such as a speed setter versus setScale. I should probably still check any callers I haven't touched yet.

A test should check that after the flyer returns home, the root bone has rotation 0 and scale 1. It should also check that the scale is 1.5 at the start of the cut attack, and that the rotation equals the travel angle when the swoop begins.